The progress-reporting task in the download package refers to its reactive types and operators through short names like `h_2`, `f_2`, `e.a.k0.a_2` and single-letter methods. Reading it, nobody can tell which scheduler runs the work, where callbacks land, or which operator handles termination. Reviewing or fixing its cancel and progress behaviour is guesswork. I want the class written against the real RxJava 2 and RxAndroid API names, with behaviour exactly as it is now. Its sibling helpers in the package should read the same way, so the threading and cancellation rules are visible in the code.

Right now `ProgressTask` holds a per-run progress subject, a disposable for that progress subscription and a disposable for the execution. It runs `doInBackground` inside a create-style source, chains four operators, then subscribes with a result consumer and an error consumer. Every one of those pieces goes by a name whose meaning I can't read off the name. I have to work out each one from how it is used and from the comments. The subject gets `onNext` and `observeOn`, and the `Intrinsics` check calls it "PublishSubject.create<PROGRESS>()". The disposables get `dispose()`. The termination callback is commented as reporting a cancellation when the work ended without a result or an error, but it runs after success, error or disposal alike, which is `doFinally` behaviour.

The cause of the trouble is only naming. The logic looks sound for what it claims to do, but the chain `.j(...).f(...).l(...).e(...).g(...)` hides the threading model. From the pairing with the background and main-thread scheduler calls, I read it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AndroidSchedulers.mainThread())`, `doFinally`, then `subscribe(onSuccess, onError)`. The cancellation hop is `Single.just(cancelled)` with `subscribeOn` io, `observeOn` main and `subscribe`. The emitter's `a` call is `onSuccess`, and the anonymous source implements `MaybeOnSubscribe.subscribe(MaybeEmitter)`.

I'm doing a straight rename rather than restructuring. I could collapse the odd double null check in `isExecuting`, or replace the nested `Single` hop with a direct main-thread post. Both would change code that other callers may rely on, and they'd mix a readability change with a behavioural one. Keeping every operator, every order and every flag check the same means review only has to confirm the mapping is right. I'll use fully qualified names for `PublishSubject`, `Disposable` and the schedulers inline, and import `Consumer`, `Maybe`, `MaybeEmitter` and `Single`. The signatures then say plainly what they are.

Several edge cases must come out the same. `cancelled` is read when `doFinally` runs, not when the hopped callback fires, so the `Single.just(cancelled)` argument has to stay evaluated in that spot. A failure after `cancel()` is still swallowed inside the source. Results that arrive after cancel are still dropped. A new `PublishSubject` is still made per `execute`, so progress from an earlier run can't leak into the next. `publishProgress` before `execute` still goes nowhere, because the subject field is null. `unsubscribeOn` main keeps disposal off the io thread.

Other code has to move in step. `BackgroundTask` uses the same `Single`, `Consumer` and scheduler names, so it should get the matching treatment. `StackTraceConsumer` implements the consumer interface and is probably passed as the error handler for the progress subscription. It has to implement `io.reactivex.functions.Consumer` at the same time, or the types won't line up. I still need to check every other caller of these classes in the package, and any subclass overriding `doInBackground` or `onProgressUpdate`, for remaining references to the old names.

Tests should pin down the threading and the cancellation contract, not the names. Progress published during `doInBackground` should reach `onProgressUpdate` on the main thread. A successful run should set `succeeded` and invoke the success action once. Throwing before cancel should reach the error action, and throwing after cancel should reach nothing. Cancelling mid-run should fire the cancel action only when `cancelled` was true at termination. A second `execute` should not receive the first run's progress. `isExecuting` should be true only while subscribed, started and not cancelled.